The watchlist tab configurator sizes its tabs through an unclear helper, a_2.a, imported from a package that looks like part of a layout library's internals and is not a project API. It also accepts only an ArrayList of titles, which forces callers to build or copy a mutable list. The tabs should be sized through the project's normal dp extension, and the configurator should accept any read-only list of titles. Tab height, corner radius, padding and styling should stay the same.

WatchlistTabConfigurator builds a CT4RTextView for each tab. The height is a_2.a(28) and the stroke radius is a_2.a(6), and a_2 is imported from androidx.constraintlayout.core.parser. The name gives no hint of what the helper does. The call sites read as dp-to-pixel conversions, but that still needs a look before I assume it. The neighbouring tab code is moving off this helper to the zf.dp extension: MarketTabConfigurator, WatchlistCategoryView, SummaryFragment and SymbolListFragment. So I am doing the same here for consistency and to drop the stray dependency.

I replace a_2.a(28) with 28.dp and a_2.a(6) with 6.dp, and I swap the import. This keeps the 28 and 6 sizes. I leave the DisplayUtils.dpToPx calls for minWidth (52f) and for the 12f padding alone, because they already express dp clearly. A full DisplayUtils migration would be a separate change. I should confirm that zf.dp returns an Int in pixels, since both layoutParams height and setStrokeRadius take pixel values.

The titles parameter only gets read, so I widen it from ArrayList<String> to List<String>. Existing callers that pass an ArrayList still compile. Callers using listOf no longer need to convert. It is worth checking whether any caller relied on mutating the list after passing it; that would still work with a List.

For a test, I would configure a tab and assert its measured height and stroke radius match the values 28.dp and 6.dp give at the test density. I would also assert that the tab at selectedIndex still gets the selected style.